LogoutFragment navigates to the login screen through an opaque helper, `d_2.a(this).Q(...)`, which readers cannot map to any known API. It should instead use the standard Navigation component. This matches the other fragments being moved off the same helper, so the navigation code is readable and maintainable.

Today, when the "LOGIN" action arrives, LogoutFragment dismisses the sheet and then calls `d_2.a(this).Q(NavGraphDirections.toLoginScreen())`. The names say nothing about what they do. In sibling code the same helper shows up in pairs: `.Q(directions)` where a screen is opened and `.T()` where a screen is closed. That pattern suggests `a(this)` looks up the fragment's NavController, `Q` navigates and `T` pops the back stack. The fragments moving alongside this one make exactly that mapping, using `NavHostFragment.findNavController(this)` with `navigate` and `popBackStack`.

I'll do the same here. I'll replace the `z0.d_2` import with `androidx.navigation.fragment.NavHostFragment` and call `findNavController(this).navigate(...)`. I'm choosing the static `NavHostFragment.findNavController` over the Kotlin `findNavController()` extension to stay consistent with the other fragments. The order stays the same: dismiss the sheet first, then navigate. The `else -> super.handleNavigationAction(action)` branch is untouched. A test should check that a "LOGIN" action dismisses the sheet and lands on the login destination.